The most-read news repository returns a raw, untyped Single, so callers have to cast the result. It also fetches through getMostReadNews2 rather than getMostReadNews. It should expose a typed list of popular items and use the plain client call, in line with the other repositories.

Right now fetchMostReadArticles returns a raw Single. It hits the network only on refresh or while cachedResponse is still null, and otherwise wraps the cache in Single.just. Because the type is raw, subscribers lose the element type and have to cast. The cached field is already a List<HomePopularResponseModel>, so declaring Single<List<HomePopularResponseModel>> matches what both branches already produce. The network call goes through getMostReadNews2. The same move from a suffixed call to the plain one is happening elsewhere (getGenericLastNews, searchArticles), so I switch to getMostReadNews here too.

That switch only holds if getMostReadNews in APIClient actually returns Single<List<HomePopularResponseModel>>. I still need to check that, because APIClient's other methods are being given typed returns at the same time. Callers that cast the result should probably drop the cast. The caching behaviour itself stays the same: a failure leaves the cache untouched, possibly null. A test should show that a second non-refresh call returns the cached list without a new request, and that a failure leaves the cache unchanged.